The DSP's shared results are reached under several interchangeable names. The decay report in the protocol menu reads them as `TunerAudioDsp.analysis`, the intonation overlay menu reads them as `TunerAudioDsp.state`, and other shared objects also carry duplicate aliases. Readers cannot tell whether these names point at the same data, and one name can drift from another unnoticed. I want every caller to read the tuner data through one consistent name. The "Sustain Table" report and the "No values in protocol." notice must keep behaving exactly as they do now.

In the protocol menu listener, item 997 builds the decay report. It first checks that `historyLevels` has at least one entry and that the first entry is non-empty. It then reads `levelsDbSmoothed`, `levelsDb`, `historyLevels` and `emptyBuffer` from `TunerAudioDsp.analysis`. The intonation menu listener reads the same kind of results through `TunerAudioDsp.state`. The root problem is aliasing: several static names refer to one object. MainActivity shows the same pattern with `temperament2`/`temperamentLibrary` and `db`/`databaseItems`, and AppSettings has `tuning` beside `temperament`. The cleanup settles on one name per object, and for the DSP data that name is `tunerData`.

Here I replace each `analysis` read with `tunerData` and change nothing else in the logic. The emptiness checks, the decay-table formatting call, the `nHarmsDecayProtocol` argument and the HelpDialog titled "Sustain Table" all stay the same. The one other edit is the empty-report path, which currently calls `activity.showMessage`. I point it at `showToast`, which the intonation listener already uses for its notices, so each notice goes through a single helper. I still need to check whether `showMessage` does anything `showToast` does not. If it does, the notice would look different.

Keeping the old aliases as deprecated fields would be less work now, but the confusion would remain. So I remove them, and I use the compiler to catch every remaining use of `analysis` or `state` elsewhere. A good test enables the protocol page and fills it with decay history, then selects item 997. It should confirm the table still lists overall decay and T60 values. It should also confirm that an empty history with no stored protocols still gives the "No values in protocol." notice.